The two-argument callback classes, InputModeAction among them, implement an interface with an unclear short name and return an unclearly named unit singleton. That makes them hard to read and hard to hand to Kotlin code. They should use the standard Kotlin function and Unit types.

InputModeAction implements q91 and its invoke(Object, Object) starts by binding ld4.a to a local named unit. The class comment says invoke takes a candidate and a boxed Integer position, and that both $id branches run identical code. From those names alone I can't tell that q91 means "function of two arguments" or that ld4.a is the Unit value. I want the class to implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE, which makes the intent plain and lets Kotlin callers accept it as a lambda.

The switch on $id and the Candidate2 casts stay untouched. Only the supertype, the local's type and initializer, and the imports change. This only holds up if every holder, such as the fields DualCallbackInvoker reads on ExecutorHolder, is typed as Function2 and not q91. That still needs a look across the project. A test should call invoke with a Candidate2 and an Integer for each $id and check that the result is Unit.INSTANCE.